The store accessors on DatabaseManager have names that don't match what they hold. Rooms are fetched from the "notice" store, mask info from the "file" store, room messages from the "user" store, and so on. This makes call sites misleading and bugs easy to introduce. Each accessor should be named for the data it actually manages, and every caller should use the matching name.

In this activity, two lookups go through the mismatched accessors. The search filter in the member list resolves a contact's alias to a MaskInfo via getFileStore().findByUuid, and initData loads the RoomEntity via getNoticeStore().getRoom. The stores themselves seem fine; the accessor names are shuffled. The related files show the intended mapping. Rooms belong to getRoomStore, mask info to getHeadStore, room messages to getRoomMessageStore, notices to getNoticeStore, questions to getQuestionStore, and system messages to getSysMessageStore.

I could add aliases and leave the old names in place. I'm renaming outright instead, because the old names now mean different stores. getNoticeStore becomes the notice store, so a stale caller would quietly hit the wrong data rather than fail to compile. That means every call site across the project has to move at once, and I'll need to grep afterwards for anything left over. Behaviour here should stay the same. A test should check that initData still loads the room for roomId and finishes when it is missing, and that filtering by mask name still matches members.